The visibility toggles in the transport vehicle list observer, and in similar list and chart handlers elsewhere (hostel students, visitors, fee collection), pass bare integers such as 0 and 8 to setVisibility. Someone reading the code has to remember which number means visible and which means gone before they can tell what the empty-list and populated-list branches show. The code should say its intent plainly: each of these calls should name the standard Android visibility state it sets. Behaviour must stay exactly the same; the point is only that the code reads clearly and is easy to maintain.

In VehicleListObserver the success path branches on whether the vehicle data is empty. In the empty branch it hides topLayout, searchLayout and recyclerView with setVisibility(8) and shows rootLayout with setVisibility(0). The other branch does the reverse. Before each call it reloads fragment.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when that is null. The logic is right. The trouble is that 0 and 8 are magic numbers, so you can only tell that rootLayout is the empty-state view by decoding them.

The fix is to use the framework constants View.VISIBLE and View.GONE, which have exactly the values 0 and 8. That means adding an android.view.View import and replacing each literal with its constant. Compiled behaviour does not change. I could also restructure this code, for example fetch the binding once and call a helper like showEmptyState(boolean), since the repeated fragmentN locals and null checks clearly invite it. I am leaving that alone on purpose. Reworking the null handling could change when or whether the uninitialized-binding exception fires, and I want a change that is easy to review as behaviour-neutral. The odd local names such as sb and fragment2…fragment8, the missing space in "sb= fragment3.binding", and the blank lines all stay as they are.

One edge case matters: 8 must map to GONE, not INVISIBLE (which is 4). Otherwise hidden views would keep their layout space. I need to check each literal individually rather than assume. There are four calls in each branch, eight in total, and each has to become the constant with the same value.

The same pattern appears elsewhere and gets the same treatment, each with its own View import: VehicleSearchListener toggling recyclerView and rootLayout on search results, StudentListLoadedHandler in hostel, VisitorsResponseHandler in visitor, and FeeCollectionResourceObserver in fee collection. Other handlers probably do this too and still need a grep for setVisibility with numeric arguments. Since the compiled code does not change, a unit test would add little. Still, a Robolectric-style check would be useful: feed the observer an empty list and assert that rootLayout is VISIBLE while recyclerView, searchLayout and topLayout are GONE, then assert the reverse for a non-empty list. That would lock in the mapping this change makes explicit.